Today the My Packages test never checks what a real account holds. It opens the screen offline, waits for the no-network toast, and then feeds a made-up video-card response straight into the video fragment's callback. That proves the rows render, but not that each tab lists the logged-in account's own packages.

The test should log in as the demo account and go through the normal request path. It should then check that the Wi-Fi tab shows the account's twelve-month Wi-Fi package with its price and end date, and that the video tab, which has nothing to show, is hidden.

MyPackageTest now opens MyPackageActivity without logging in and only awaits the NO_NET toast. It reaches into the fragment manager for MoivePackagrFragment and calls visitSuccess with hand-written JSON: a 视频月卡 row priced 1000, shown as ￥10.0, and then an error body whose message must come back as a toast. So it tests the parsing of invented payloads, not what the screen does for a real session. The sibling recharge and pay-cost tests are moving the same way. They log in or register against the demo backend, and the recharge test relies on the demo account's operator V01 and its manager details. This test should match them.

So I log in with USER and PASSWORD first. The demo account holds a twelve-month Wi-Fi package and no video package. I grab both tab lists through a helper, packages(a, index), instead of casting a particular fragment class. That also drops the import of the oddly named fragment class. The Wi-Fi list, once loaded, must read "WiFi包年套餐", "￥240.0", and a 截止日期 computed as today plus twelve months minus one day. Building that date with LocalDate.now() keeps the test valid on any day; a hardcoded date would not be. I wait for rows with awaitRows, because the data now comes back asynchronously.

The empty case matters too. After clicking R.id.movie_text, the pager must be on item 1, and the video list must end up GONE. I await that instead of asserting it at once, since the hide happens after the response. The error-toast branch is no longer covered here, so it probably needs a home in another test.